The chat screen has no tests for two behaviours users rely on. When the user pulls to refresh for older history, the fetched page must be placed after the messages already on screen, in order, with nothing lost or doubled. After the user picks a picture from the gallery and it is sent, the chat must not be left in a state that stops the user from leaving. Both behaviours need regression tests so that future changes to paging or image sending cannot quietly break them.

The existing chat tests open a conversation from the inbox against a fake backend and inspect the rendered rows, but none covers paging or the picture flow. For paging I seed twenty extra read messages, "Old note 1" to "Old note 20", between the same two users, with created_time values just above 1600000000 so they are older than the existing seed data. Opening the chat should not show "Old note 1", because it is off the first page. Calling onRefresh and settling the backend should then load the older page. The assertions pin the placement: the first row stays "By the east garden", "Old note 1" is second from last (the last row is probably a time header), and the non-"time" rows total 23, which probably means the three seeded messages plus the twenty old ones, with no duplicates.

For the picture flow I write a small PNG into the app's cache directory, grant READ_EXTERNAL_STORAGE, and click editor_pick_image_btn. I answer the started activity-for-result with RESULT_OK and the file's Uri, rather than stubbing the upload, so the real path runs end to end.

Two things should be pinned. The backend's chat_messages table gains a fourth entry, at index 3, whose content_type is 1 (an image). And canDismiss() returns false afterwards. I still need to check what canDismiss means exactly, so that this expectation matches "the user can leave" and not the reverse. No production code changes here. The tests reuse InviteToChatTest.settle and the existing openFromInbox and rows helpers.